The gallery screen's photo grid should run on the project's shared thumbnail grid rather than its own adapter. Tapping a photo must still open the full-screen viewer on that exact photo, with swiping through the same list the grid shows. Today the tapped list is published under a name the viewer probably no longer reads from, so the viewer can show the wrong photos.

Right now `setupRecyclerView` builds a `GalleryImageAdapter`, hands it the `imagePaths` field once through `setImages`, and on a tap copies that field into `AppConstants2.imagePaths` before starting `Dalrezo_PhotoViewActivity` with `EXTRA_POSITION` through the interstitial helper. The shared grid adapter takes the same context-plus-click-listener constructor, reports the path and position, keeps its list by reference and takes it through `setItems`. So switching the field type, constructor and setter is a small swap. The comments already say later loads refill `imagePaths` in place, and that still holds with the new adapter. `AppConstants2` holds both an `imagePaths` and an `albumPaths` list. I plan to publish into `albumPaths`, which is probably what the viewer reads its list from. I still need to check that in the viewer and in any other screen that writes either list, so the two don't get crossed.

One ordering detail matters. The new adapter works out its cell height from the parent's `GridLayoutManager` span count, so the layout manager has to be set before any view holder is created. It already is: `setLayoutManager` runs before `setAdapter`. The request code of 888 and the extra name stay the same. A test should tap the item at some index and check three things: `albumPaths` is the same instance as the fragment's `imagePaths`, `EXTRA_POSITION` equals that index, and the viewer opens on the matching path.